The single-bet tab of the betting slip still calls RxJava, RxLifecycle and RecyclerView through short, unclear names such as f_2, k() and chained .a()/.c() calls. Its neighbours, the multiple and system fragments and the single-bet presenter, now use the standard library types and method names, so this fragment no longer fits the presenter's signature and is hard to read. The stake keyboard should also be fed the user's sport and freebet balances, as in the multiple tab, rather than min and max stake. Observing the slip, placing bets and handling re-offers should keep working as they do now.

The fragment keeps two observers as fields, selectionsObserver and stakesObserver, typed with an unclear alias f_2. It subscribes them from onResume through presenter.observeBettingSlip(k(), ...). When the user places bets, it chains .a(i.l.a.e.a(k(), i.l.a.f.b.DESTROY)), then .c(...) to reload the keyboard, then .a(this::showRecap, this::showError). The re-offer path does the same after an extra .a(a.a()). The IME NEXT handler moves the list with layoutManager.k(index + 1). None of this says what it does, and none of it matches what the neighbouring files now use.

The direct cause is the presenter. SingleBettingSlipPresenter.observeBettingSlip now takes an Observable<FragmentEvent> and two io.reactivex Consumer arguments, so the old f_2 fields and k() no longer line up with it. I retype both observers as Consumer and pass lifecycle(). I expect lifecycle() to be the base fragment's lifecycle observable, as the multiple fragment already uses it, but I still need to check that it returns Observable<FragmentEvent>.

For the two bet-placement chains I read each short call by its position. The first .a is the lifecycle transformer, so it becomes compose(RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY)). The .c runs on success, so it becomes doOnSuccess. The final .a with two method refs is subscribe(showRecap, showError). In the re-offer chain, .a(a.a()) sits where the main-thread scheduler goes, so it becomes observeOn(AndroidSchedulers.mainThread()), in the same order. I keep the order of each chain as it is. placeAllBets has no observeOn now and I add none, so that path behaves as before. The re-offer confirmation in settings.confirmReOffer still runs straight after the chain is set up, without waiting for the result, as the comment there says. Renaming these calls is safer than rewriting the flow, because the aim is for the fragment to behave the same with readable names.

The keyboard also changes. The multiple fragment now builds StakeKeyboardController from getSportBalance(), getFreebetBalance() and isFreebetChecked(). I think the constructor now expects balances, not limits. So here I pass presenter.getSlipHelper().getSportBalance() and getFreebetBalance() instead of getMinStake() and getMaxStake(). I also change both keyboard.reload("single_bet", ...) calls the same way, so that after a bet the keyboard refreshes with the new balances. I still need to confirm that the slip helper exposes these two getters and that reload takes the same argument kinds as the constructor.

Some edge cases matter. The NEXT action still does nothing when getSelectedPosition() is RecyclerView.NO_POSITION. Only the scroll call is renamed, to scrollToPosition(index + 1), and it scrolls rather than focuses the next row as before. The empty-selection branch still hides the freebet view and shows the empty state. Both observers still depend on onCreateView having built the adapter and keyboard, because subscription still happens in onResume. The lifecycle binding for bets stays DESTROY, while the multiple fragment binds slip observation to PAUSE. I leave that split alone.

A test should check several things. The keyboard is built and reloaded with the sport and freebet balances. A successful placeAllBets or re-offer reloads the keyboard before showRecap runs. An error goes to showError. The subscription is disposed on DESTROY. confirmReOffer is called even while the re-offer request is still pending. Scrolling on NEXT should target the row after the selected one and should not fire when nothing is selected.